In ThirdChannelsLoadShowTest, the tests for AppLovin, Facebook, Vungle, Yandex and myTarget each repeat the same block. The block shows an interstitial, then a rewarded ad, a banner and a native template, and clears the recorded events between each step. Only the channel number, app id and placement ids differ. This copy-paste makes the tests hard to read, and a fix to the sequence has to be repeated five times. I want each network test reduced to one statement that lists its channel, app id and four placements, with the same checks as today.

Right now the appLovin, facebook, yandex and myTarget tests, plus the tail of the vungle test after its raw-code assertion, each hold the same seven statements. They call showInterstitial, events.clear(), showRewarded, events.clear(), showBanner, events.clear(), then showNativeTemplate. Every helper takes a channel int, an app id string and a placement string. The five copies differ only in those values. Channel 9 uses the applovin-sdk-key, channel 2 fb-app, channel 6 vungle-app, channel 12 yandex-app and channel 8 mytarget-app. Each has its own four placement ids. The duplication is the whole problem, because any change to the ordering or to the clearing between steps has to be made five times.

I'll pull that sequence into one private method, showEachKind, inside the test class. It takes the channel, the app id and the interstitial, rewarded, banner and native-template placements as separate parameters and throws Exception, matching the tests. I looked at other ways to do it. A parameterized test over the networks would be tidier, but vungle runs its own setup and a raw-code check first, and that doesn't fit a uniform table. A map keyed by ad kind, or a small value object, would be more ceremony than five call sites need. Plain positional strings are enough, and a short Javadoc states the order.

The order of operations has to stay exactly as it is. events.clear() runs between kinds but not before the interstitial and not after the native template. Each show helper seems to assert on events itself, judging by the assertEquals on the "expose", "click" list, so clearing at the wrong point would make those assertions fail or hide a problem. Events left over from earlier in a test still reach showInterstitial. In vungle that includes whatever the error-path block recorded, just as before. I keep that block in place and only swap out its trailing sequence.

No other files need to change. The tests are their own check: each network should still pass with the same channel, app id and placement values in the same positions. The easy mistake here is swapping two placement arguments, for example rewarded and banner, which the compiler won't catch because they're all strings. So I'll check every call against the old literals.